On the dating history screen, a failed history request leaves the load-more footer stuck and shows the user no error. A reply to an outdated page request can also be applied as if it belonged to the current page. Failures should surface and reset the footer, and stale replies should be ignored.

Right now historyReq builds the request body from the field pageNum when createJson runs. onSuccess reads pageNum again when the reply arrives, and so does its first-page check. If pageNum changes in between, for example through a refresh or another load-more, the reply is treated as belonging to whichever page is current. The onFail override only reads pageNum into a local and then does nothing. It never calls super.onFail, so the base error handling is skipped, and the adapter is never told that loading failed, which probably leaves the load-more footer spinning.

My fix is to capture pageNum in a final local when the request starts. That value goes into the body and is compared on both callbacks. If it no longer matches pageNum, the reply is dropped. A matching failure calls super.onFail and then mDatingHistoryAdapter.loadMoreFail(). A test should cover three cases: a stale success leaves the list untouched, a stale failure does nothing, and a current failure triggers loadMoreFail.